The startup flow decides between the fast path and the activation prompt by reading a "licensed" flag from the licence manager's general state object. Nothing at startup re-checks the licence saved earlier. We want the licence manager to run that check as part of startup, emit its result, and keep it for the controller to read. Once the EULA is approved, offers and products should also be brought up to date, at startup and on every resume.

Today StartupFlowController casts licenseManager.state to LicensingState and reads its licensed flag, both for the fast path and for deciding whether to show activation. That ties startup to a state object that is not built around the startup check. I plan to give LicenseManager a method that returns an Observable3 built with fromCallable, so the work runs whenever the caller subscribes. The controller's comment says the licence lookup runs on the io scheduler, and this fits that. The callable loads the licence that onLicenseReceived saved, passes it to the existing applyLicense, stores the outcome in licenseValid and emits it. The controller can then read licenseValid directly and drop the LicensingState cast and import. I also add a small method that calls refreshState only when the EULA is approved, to be used when the check ends and on resume.

The edge cases are a missing file, a read failure and malformed JSON. Each should give false, not an error in the stream, and a read failure or malformed JSON should also log a warning. A test should cover all three and confirm that licenseValid always equals the emitted value. It should also check that the refresh method does nothing when the EULA is not approved. Other readers of state.licensed, and the resume caller, still need a look.